The parameter names of UserParams.buildUserMap (displayName, amName, uid2) do not match the keys they are stored under (first_name, last_name, token). Callers need the Javadoc to work out which argument goes where. The names should describe the stored values, so the signature is self-explanatory.

Right now buildUserMap takes uid, email, displayName, amName and uid2. It puts them into a HashMap under "uid", "email", "first_name", "last_name" and "token". The mismatch is bad enough that the Javadoc spells out the mapping. Anyone reading a call site sees "displayName" and would reasonably pass a full display name, not a first name. The cleanest fix is to rename the parameters to firstName, lastName and token and drop the mapping sentence from the doc. I keep the note that null arguments are stored as null values.

This is a rename only. The keys, the order of the arguments and the stored values all stay the same. Java callers pass arguments by position, so call sites should keep compiling. Some may still use misleading local names, and those are worth a look. A test should confirm that each argument still lands under its key and that null arguments stay null.